If the user leaves the speed alert list screen before the cloud request for speed alert data answers, the late success or failure callback still touches the departed fragment. This can crash or misbehave. A late answer should be quietly ignored, but the loading flag must still be cleared.

The request callback in CnSpeedAlertListFragment runs whenever the cloud answers, even if the fragment is no longer attached. On success it clears SpeedRequestManager's loading flag, reads the data into SpeedDataManager, and then goes on to update speedAlertDefinitionList1 and the UI. On failure it calls getString to compare errMsg against the expired-token message, and getString needs an attached context. A detached fragment there probably throws.

I'm checking isAdded() in both paths. On success I put the check after readDBSpeedAlertData, so the shared data manager still takes in the fresh data. Only the fragment-specific UI work is skipped. On failure the flag is normally reset further down, so the early return has to clear it itself. Otherwise later requests could stay blocked as loading. A test should finish the request after detaching and confirm there is no crash and the loading flag is false in both cases.